The legacy screens test suite also exercises the home-screen widget: it checks that an update from the white widget provider starts the widget update service. That widget check sits outside what the suite is meant to vouch for, which is the legacy activities the app still opens, launched the way the legacy code launches them. The suite should cover only those screens, and its description and imports should match, so that it stays focused and does not break for reasons unrelated to the screens.

Right now `LegacyScreensTest` runs under Robolectric and mixes two kinds of checks. Most tests start legacy activities, such as the image detail screen, and assert on their views, for example that `txt_caption` reads "Final over" and `txt_date` reads "8 April". One test, `widgetUpdateStartsTheUpdateService`, is different. It builds a `BcciWidgetProviderWhite`, calls `onUpdate` with an `AppWidgetManager` and a single widget id, and asserts that the next started service is `BcciWidgetUpdateService`. The class comment says it covers "legacy screens and widgets", so the widget test is there on purpose, but it is the only test that isn't about a screen.

I want the suite to describe only the screens, so I'll delete that test rather than move it somewhere else in this class or loosen its assertion. Whether the widget needs coverage elsewhere is a separate question, and I'd still need to look at whether the widget classes stay in use. Once the test goes, the `AppWidgetManager`, `BcciWidgetProviderWhite` and `BcciWidgetUpdateService` imports have no users and should go too. The class comment should drop "and widgets".

While I'm in the imports, I'll fix their order. `WebView`, `PollDetailActivity` and `UiUtils` currently sit out of alphabetical order, the last two after the `java.util` block, and I'll put each in its sorted place. `shadowOf` and `RuntimeEnvironment` are probably still used by the remaining activity tests, so they stay. The other tests are left unchanged, and the suite should still compile and pass with only screen tests in it.